The card pager screen for buying the upgraded plan has its server addresses typed straight into each request: the order-number request for payment (two places), the user-goods lookup and the add-order call. Other screens do the same, and their hard-coded base addresses do not all match. Every screen should reach the same, centrally configured backend, so that one edit switches the app's server everywhere.

In CardPagerAdapter, four OkHttpUtils.post() chains build their URL from string literals. Both payment calls post to the same pay/getOrderNo path, one parsing a BaseBean and the other a WxPayBean. The goods lookup posts to goodsUpgradeController/selectUserGoods, and the order call sends the saasOrderUpgrade JSON to orderUpgradeController/addOrder. Near-identical flows in FullServiceActivity and calls in HardwareFragment, MoreVsFragment and others use literals with different hosts. So the app talks to whichever host each file was written against, and moving servers means hunting down every string. The fix is to point each call at a shared constant in com.selmetix.utils.UrlAddress: WX_PAY for both payment calls, Goods_ID for the goods lookup and GENERATEORDER for the order. I leave the params, callbacks and response handling exactly as they are.

I write the class name out in full at each call rather than adding an import, so the edit stays local to the four URL lines. Still to check: that these constants exist in UrlAddress and end in the same paths the literals used. If any path differs, the request lands on a different endpoint and the response may no longer parse into the expected bean. The same replacement goes into FullServiceActivity and the other screens so nothing keeps a private host. A test should pin down that each of the four requests goes to the configured address with its parameters unchanged.